The change-name screen no longer builds against the shared code it depends on. It imports an operation-state type from a package the rest of the app is dropping, and a font helper from the toolkit that is being replaced. It also configures the action bar through the calls m(true) and q(...), whose meaning is unclear to anyone reading the screen. The screen should use the same shared result type and app utilities as the other screens. It should still show the back arrow, the title font and failure messages as it does now, and still block back navigation while a request runs.

The screen currently takes OperationState from com.miroza.ptandroid.presentation and uses it as a plain, non-generic type. It reads a failure's message from state.error. The title typeface comes from getFontCompat in the toolkit. On the action bar it calls m(true) and q(R.drawable.ic_action_back). From what they are passed, these probably mean "show home as up" and "set the up indicator". Other screens such as VehicleDetailActivity, TripPlannerFragment and PlaceZalreLorOrderActivity are moving to app.dashboard.modules.Result and the app.util.AppExtensions helpers, so this screen has to follow.

I'll import Result under the alias OperationState. That keeps the when branches, the Empty check that drives backPressedCallback.isEnabled, and the Failure branch readable with no renaming. A rename across the file would add noise and gain nothing. Result is generic, so the handler parameter becomes OperationState<*>. I'm not interested in the payload type here. The star projection leaves the is-checks on Empty, Failure and the other cases as they are. Result's failure case exposes errorCause rather than error, so the message comes from state.errorCause.message. I still need to check whether that message can be null and how showMessage treats a null. I'll also confirm that Result really has the same subtypes the when uses, and that the when stays exhaustive. I'm replacing the action-bar calls with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back), the same replacement PlaceZalreLorOrderActivity gets. getFontCompat becomes AppExtensions.getTypeface with the same arguments.

The view model's LiveData type should probably carry Result too, so that this handler type-checks. That needs a look in ChangeUserNameViewModel. A test should pin three things. Back is blocked only in the Empty state. A Failure shows errorCause's message and then calls setIdle, so a redelivered value does not show the error again. The title gets the TITLE_FONT typeface.